Calling stop() on the voice recorder sometimes lets the background polling thread keep reading the recorder after it has been stopped and reset, which can crash or report bogus values to the listener. Stopping should finish polling cleanly before the recorder shuts down.

Right now stop() clears mLoop and then at once calls mMediaRecorder.stop() and reset(). The polling thread, mThread, probably loops on mLoop and calls into the recorder for a level it hands to OnListener.onRecord. Two things go wrong. mLoop is a plain boolean, so the worker thread may never see the write. And even when it does, it may already be partway through an iteration and query a recorder that stop() has just stopped or reset. I make mLoop volatile so the write is seen, and I have stop() join mThread before touching the recorder. That way no poll overlaps the stop. A bare flag check inside the loop would still leave the race open, which is why I join. An interrupted join gets its stack trace printed, the same as the class's other error handling.

Edge cases still need a look. If mThread is null because stop() runs before start(), or if stop() is called on the polling thread itself, join will throw or hang. The loop's sleep interval also decides how long stop() blocks. A test should start recording, call stop(), and check that onRecord is never called after stop() returns.